The invitation, policy, birth-picker and close-button click handling no longer fits the rest of the app. The link client and its Kakao intent client, the lazy holder, and the pair and callback types now come from the Kotlin standard library and the Kakao SDK. This listener still expects the old in-house types, so it needs to be brought in line. The Kakao invite must still work: a checked invitation template becomes a KakaoTalk share intent, and a refused template reports the API error. Birth-date parsing, divider sizing, policy toggling and close callbacks should behave as before.

This listener dispatches on a tag to several handlers. `inviteKakao` fetches a `LinkClient` through `LinkClient.lazyInstance`, cast to an in-house `SynchronizedLazy`. The template validation path calls `linkApi.send(16849L, hashMap)` and enqueues a `LinkValidationCallback`. The policy "check all" handler reads `.second` as a field on an in-house `Pair`. The konfetti and reward-card close handlers hold their listeners as `NoArgFunction<Unit>`. The birth picker calls `AppPrefs.parseDate(birth, "yyyyMMdd", null, 4)` and sets the divider with `AppUtilKt.dpToPx`.

`LinkClient` is now a Kotlin class. Its `linkApi` and `linkIntentClient` are `@JvmField`, built from `ApiClient.retrofit`, and its `LinkIntentClient` comes from `com.kakao.sdk.link`. `lazyInstance` is a `@JvmField` of type `kotlin.Lazy<LinkClient>`, produced by the stdlib `lazy`. The old cast to `SynchronizedLazy` will fail, so I type the local as `kotlin.Lazy<LinkClient>` and drop the cast. Kotlin's default lazy is synchronized, so the single-instance behaviour the old class provided stays. The `LinkIntentClient` import has to point at the SDK package as well. Because the fields are `@JvmField`, the Java code can keep reading `linkClient2.linkApi` as a field.

The API method is now `validateTemplate`. This describes the call better: the request checks the template and its arguments before any share happens. I rename the call site. The template id 16849 and the map of arguments stay as they are, and `enqueue` still hands the outcome to `LinkValidationCallback`, so the asynchronous flow does not change.

The other handlers follow the same move. `Pair` becomes `kotlin.Pair`, which exposes `getSecond()` rather than a public field, so both loops in the policy toggle switch to the getter. The logic does not change: "all checked" is still computed over every `Policy` item, and each one is then set to the opposite value. `PolicyClickListener` already has the same fix. `NoArgFunction<Unit>` becomes `Function0<Unit>` with `kotlin.Unit`. The null check stays, so a missing close listener is still a no-op, and the reward card view is still reset before the listener runs. Birth parsing moves to the two-argument `parseDate(birth, "yyyyMMdd")`. The Kotlin caller in `Weather` already uses that form. I still need to confirm that `AppPrefs` exposes a two-parameter signature callable from Java. The zero-based month handling with +1 does not change. `Field.setInt` needs an int. I am switching to `dpToPxInt`, which I expect returns an int pixel value. I should check that it rounds the same way the old helper did, so the 1dp divider does not collapse to 0 on low-density screens.

I considered keeping adapter shims for the old types. That would mean two parallel sets of pair, unit and function types, and casts that lie about what `lazyInstance` really is. Using the stdlib types directly removes the casts and matches what the Kotlin classes already expose. The same migration is under way in `NoticeConfirmListener` with `Intrinsics`, `Function0` and `app.prefs.AppPrefs`.

A test should pin down the invite outcome rather than the wiring. I drive `LinkValidationCallback.onResponse` with a successful `ValidationResult` for template 16849. The result should be a `LinkResult` whose intent is `ACTION_VIEW` with a `kakaolink` scheme and a `template_id` query parameter of 16849, with no error. A 400 response whose body carries code -2 should produce a null result and an `ApiError` with status 400 and response code -2. Running it under Robolectric gives a real application context.